Several integration test classes that drive the mock terminal each carry their own private copies of the same two helpers. One closes a terminal connection and waits until the server has ended that device's session. The other finds the first screen line containing some text. The copies are identical and are starting to spread, so any fix or change has to be made in several places and they can quietly drift apart. I want these helpers to live in one shared place that every test can use, while keeping exactly the behaviour the tests rely on today.

In this test class, the login and menu tests end in a finally block that calls a private static endSession(t, devcod). That helper closes the MockTerminalClient and then polls CTerminalExecutive.getInstance().locateRegisteredTerminalSession(devcod) every 100 ms until it returns null. A second private helper, indexOfLineWith, scans a List<String> of screen lines and returns the first index whose line contains the text, or throws an AssertionError naming the text and the lines. FormCommandsTest has the same endSession, and MockTerminalTest has the same indexOfLineWith, so each helper is copied in more than one class.

Both helpers work on the terminal client or its screen, so the natural home is MockTerminalClient itself. endSession becomes an instance method that calls close() and then polls. indexOfLineWith becomes a public static method on MockTerminalClient, since it only needs the lines and callers already hold them from screenLines(). I prefer this to a separate utility class because the tests already depend on MockTerminalClient, and the call t.endSession("DEV002") reads naturally. Behaviour stays the same. The poll still has no timeout, so a session that never deregisters still hangs the test as it does today. The AssertionError message is unchanged.

Here I replace every endSession(t, "DEV002") with t.endSession("DEV002"). The password-row lookup calls MockTerminalClient.indexOfLineWith. Both private helpers go, and so does the java.util.List import, which only indexOfLineWith used. I still need to check whether CTerminalExecutive is used elsewhere in this class before dropping its import. MockTerminalClient needs the CTerminalExecutive import and probably already has List. FormCommandsTest and MockTerminalTest get the matching edits; MockTerminalTest seems to keep its own endSession call, so I'll leave it and only check that it still compiles. No new test is needed. The existing login, menu and form tests should pass unchanged, which shows the session still ends and the line lookup still behaves the same.